The whitelist screen activity still builds against view and click-listener interfaces in the old top-level `whitelist` and `listener` packages. Those interfaces now live in the app's own packages, so the activity should implement them there. The whitelist view's callbacks also have shorter names now. The screen must keep showing entries, its empty state and single removals exactly as it does today.

`WhiteListActivity` implements the `WhitelistView` interface from the bare `whitelist` package and takes its `ItemClickListener` from the bare `listener` package. It overrides `showWhitelist`, `showEmptyState` and `onItemRemoved`. The view interface for this screen now sits in `app.security.view` with `showList`, `showEmpty` and `removeItemAt`, and the listener sits in `app.listener`. So the activity has to switch both imports and rename its three overrides to match. Their bodies stay as they are: visibility toggling for the list and empty view, and the null check on `whitelistAdapter` for a removal reported before any list was shown.

There is a second listener, `app.ui.adapter.ItemClickListener`, which passes only the item. This screen should use the `app.listener` one, which also passes the position, so I must import that one and not the other. `contract.WhitelistView` is a separate view for the add-to-whitelist screen that still uses `onItemRemoved`, and I leave it alone. Whatever presenter drives this activity probably calls the old names and still needs a look. A test should check that `showList`, `showEmpty` and `removeItemAt` reach the activity, and that `removeItemAt` before `showList` does not crash.